The byte-to-digit helpers in AppInfo use misleading or meaningless local names. In getPasswordFromByteArray the halves of each byte are called highByte and lowByte, though they are 4-bit nibbles. In getPhoneFromByteArray they are called Aa and Bb. This makes the decoding hard to follow and review. Please rename them clearly and consistently, with no change in output.

Both methods walk a byte array. For each byte they take the top four bits with (b & 240) >> 4 and the bottom four bits with b & 15. They append each value as a decimal number to a string. The phone version skips any half whose value equals 10, which its comment calls padding. The names don't fit. highByte and lowByte suggest whole bytes, and Aa and Bb say nothing and differ from the password method even though the extraction is the same. I will use highNibble and lowNibble in both methods so they read alike. I will leave the masking, the shift, the padding check against 10 and the nested StringBuilder building untouched. Rewriting the concatenation is tempting, but it would turn a pure rename into a behaviour-bearing edit, so I'll hold it for separate work.

The new names are local to each loop, so nothing outside these methods is affected. The same cleanup is going on elsewhere in the project, such as the dB and angle naming in the delay channel views. Existing tests, or a quick new one, should confirm identical output. For example, a byte like 0x1A should yield "1" from the phone method and "110" from the password method. A value such as 0x23 should give "23" from both.